The game screen's buttons fall out of step with the game. After undoing the last draw from the deck, Deal stays disabled even though the card is back in the stock. Undo and Auto-solve can also reflect the state from before the latest move. The buttons should always match the game as it stands once an action completes.

Right now `showDeck` sets `buttonDeal` from `hasCards`, and `refreshActions` sets `buttonAutoSolve` visibility and `buttonUndo` enabled state synchronously, using `presenter.canUndo()` and `presenter.isGameOver()`. The presenter notifies the fragment before it records the move, so those queries still see the old history. Deal is tied to the `showDeck` callback. After an undo, that callback probably either does not run or sees stale state, so the button stays disabled. I could reorder the presenter so it records first, but that changes the order every listener depends on and needs a separate look. Instead I will post the refresh to the view, so it runs after the presenter's call returns. I will also move Deal into the same refresh and read `stock.hasCards()` directly. Inside the posted block I re-check `view`, because the fragment may have lost its view by then.

The tests should tap only enabled buttons, so the click helper has to assert `isEnabled` before it clicks. After the stock empties, Deal must be disabled. Undoing a draw must return the card to the stock, and Deal must draw it again. Undo must be disabled on a fresh deal. Undoing a foundation move must restore the tableau and the score.